PaymentStatusWithPopUpDestination still imports PaymentStatus from the old payments package and null-checks its argument with the project's own RuntimeChecks helper. It should use the selfassessment location of PaymentStatus and the standard Kotlin parameter check, matching the rest of the codebase, so that it keeps compiling.

This value class pairs a PaymentStatus with an int popUpDestination. Its constructor rejects a null status through RuntimeChecks.checkParameter, with the parameter name "status". It imports PaymentStatus from presentation.main.payments.paymentstatus. Other classes nearby are dropping their local null-check helpers, such as checks.NullChecks and RuntimeChecks, in favour of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. PaymentStatus is probably now under presentation.main.selfassessment.paymentstatus. If this file keeps the old imports, it will probably stop compiling once those classes are gone.

The fix is to repoint both imports and switch the call to Intrinsics.checkNotNullParameter. I keep "status" as the name, so a null argument still fails at construction and the error still names the parameter. I am not adding a local wrapper around the check, because the other files call Intrinsics directly and I want them to stay consistent. Anything else that still imports the old PaymentStatus path needs a look. A test should check two things: a null status throws at construction and names "status", and a valid status and destination are stored unchanged.